Every parent or element selection in the UI (choosing a parent for a newly created diagram element, picking a new parent when moving, adding a reference, selecting a mark in the attribute editor) still goes through the old model element dialog and the activation-layer element context. These callers should use the current element picker and the business-rules element context, so selection behaves the same everywhere and the old dialog can eventually go.

In the creation tool, the parent for an added element is chosen by building an ElementContext on the diagram root and calling ModelElementDialog.showDialog with the shell, that context, no preselected element, a prompt naming the kind, and parentFilter. It then reads getSelectedElement and returns the result only when it is non-null and not the diagram root. That context class comes from the activation package, while the rest of the UI is moving to the picker dialog, which expects the context from business.rules. I switch the import to com.jalroria.mma.business.rules.ElementContext and replace the call with ElementPickerDialog.showPicker using the same arguments, reading getFirstElement. I keep the surrounding logic unchanged: the null check and the diagram-root check stay, even though the filter is not supposed to accept the root. Wrapping the old context or adapting the old dialog would keep two selection paths alive, so a straight substitution is simpler.

The same swap is needed in MoveCommand, AddCommand, ChangePropertyCommand and the attribute ElementSelectionListener. The listener still builds the old context for the model filter, so it probably needs a bridge to the new type. A test should check that cancelling yields null and leaves the parent unset, and that the prompt text stays the same.